KoinDefinitions and many other classes implement a project-specific two-argument function interface, CalendarSuspendFunction. The name is misleading: it has nothing to do with calendars or suspension. It also isolates these classes from standard Kotlin function types. They should use the standard two-argument function type, so callers and Koin-style wiring can treat them as ordinary lambdas.

Today KoinDefinitions takes a kind integer and implements CalendarSuspendFunction. Its invoke(first, second) dispatches on kind. Except for kind 7, it casts first to KoinScope and second to ParametersHolder, then builds the dependency. The interface is just a generic two-argument function under a confusing name. It is spread across the codebase: ServiceDefinition, CreateAbsenceContent, FieldAccessor, MiraTiaTabItem, the SuspendLambda subclasses and continuation frames. Any place that wants a plain Function2 would have to adapt it. The cleaner fix is to drop the custom interface everywhere and implement kotlin.jvm.functions.Function2 directly, rather than keeping it as an alias or subtype.

Here I swap the import and the supertype. The invoke signature stays as it is, since Function2's invoke already takes two Any? arguments and returns Any?. The other implementers and holders need the same swap, and any remaining references to CalendarSuspendFunction still need a check. A test should show that each kind still builds the same object. It should also show that a KoinDefinitions instance can be passed where a standard Function2 is expected.